Relative date labels go wrong across month and year boundaries. The code compares only the day-of-month of the reading against today, so something from exactly a month earlier on the same day shows as "today". A reading from the 13th of a previous month, seen on the 15th, gets the "day before yesterday" label. One method does check the month but not the year. Any reading from another month or year should be treated as older than the day before and show its real date.

In the first two methods, temp is just the current day-of-month (substring 8–10 of the "yyyy-MM-dd HH:mm:ss" string) minus the parsed day. The switch then maps 0, 1 and 2 to today, yesterday and the day before. There is no check on month or year, so dates a month or a year apart land in those cases. The third method guards the switch with nowmonth.equals(month), but it ignores the year, so the same month a year ago still counts as recent.

I don't want to rewrite these methods around real date arithmetic. The smallest change is to compute temp only when the year and month match today and use -1 otherwise. None of the cases cover -1, so it probably falls to the existing branch that formats older dates. In the first method I compare year and month numerically, parsing both sides. In the second I use nowstr.startsWith(year + "-" + month), which works only if month carries the same zero padding as the formatted string. I should check how callers split the date before trusting that. In the third I add nowstr.startsWith(year) to the month check. A test should cover a same-day-last-month reading, a day-13 reading seen on the 15th of a later month, and the same month a year earlier, and confirm none gets a today, yesterday or day-before label.